The UI action handlers for script generation, type classification and genealogy construction each build a throwaway helper instance only to call one method on it. These helpers hold no per-call state, so creating the objects is noise and suggests, wrongly, that they carry state. The operations should be called directly on their classes. The same cleanup should drop redundant casts where the clone collections already give typed elements. Dialogs, messages, error handling and output file names must behave exactly as they do now.

Today the frame's handlers do `new ScriptGenerator()` and then `sg.generate(ROOT, CDTPath, lang, gran, rename)`. In the same way they create a `TypeChecker` before calling `classifyType(ROOT, rename, gran)`, and a `GenealogyConstructor` before calling `constructGenealogy(ROOT, rename, gran, mode.toLowerCase())`. Each instance is used once and then discarded. The helper methods are being made static, so these call sites should invoke them through the class name. That removes the local variables. Keeping the instance calls would still compile against static methods, but it would draw warnings and keep hiding the fact that there is no state.

I keep everything around each call as it is. The try/catch blocks stay, and so do the "Script was created successfully!!!" and "Could not create the script!" dialogs. The true/false branching on `classifyType` and `constructGenealogy` stays too. So does the genealogy success message, which builds paths from ROOT, the lowercased mode, rename and gran. The existing comment about generation running even after a settings error still holds, because the settings read failure is still only reported and not returned on. I leave the genealogy failure branch reading "Categorization unsuccessful!" untouched. It looks copied from the type step, but changing it is outside this cleanup.

Elsewhere, TypeChecker drops its casts to `CloneClass` and `Clone`. That depends on `getList()` and `getCloneList()` returning generic lists, which I should confirm. Any other callers of these three methods probably still need to move to static calls as well. A test should check two things. First, that calling each operation statically gives the same return value and output files as before for a sample ROOT. Second, that the UI still shows the failure alert when `classifyType` or `constructGenealogy` returns false or throws.